Shared-link feed entries read their image list from the item's thumbnail URLs, not from its image URLs. As a result, three things can use the wrong source: the first image saved to the history message's data3, the choice of which text line takes the link click when there is exactly one image, and the image array passed to the link comment screen. These should follow the item's actual image URLs, consistently with the other feed types.

In this share-link event, three places call item.getThumbUrls(). The history message fills data3 with the first entry, or null when the array is null or empty. The view binding puts the link listener on secondText only when the array has exactly one element and otherwise on firstText. The ShareLinkCommentModel is built with the same array as its image list. NewsfeedEvent already exposes getImageUrls(), which suggests the image list is a separate field from the thumbnails, so reading thumbnails here is probably the wrong source. I'll switch all three uses to item.getImageUrls() and keep the null and length checks exactly as they are. That preserves the null-safe data3 fallback and the "exactly one image" rule for the click target. The page share-link, profile share-link, EDM and photo comment models also need the same switch. In the photo models the first array argument probably stays on thumbnails, and only the image-list argument moves.

A test should cover an item whose image URLs differ from its thumbnail URLs. It should check that data3 takes the first image URL and is null when the images are null or empty. It should also check that secondText gets the click listener only when there is exactly one image URL, and that the comment model receives the image array.